The start command lets me drive the app under Robolectric, but some flows cannot be followed to the end. When the app asks for a permission, I have no way to allow or deny it, so the app just waits. When the app runs a script in its web page and waits for the answer, I cannot give that answer. I cannot close the app and open it again on the same device data. Video playback leaves no trace in the printed screen, and the web page renders at no size in the PNGs. I want `allow`, `deny`, `reply VALUE` and `launch` commands, a line showing the current video and how far it has played, and screenshots that show the web page.

Right now Screen can launch the app, tap, go back, open a URL, wait and settle. It keeps a stack of ActivityControllers and prints a description after each command. It reports external intents and the last script sent to the web view. It has no way to answer the app when the app is waiting on something outside itself. On a device, a permission dialog answers the activity through onRequestPermissionsResult. A page answers evaluateJavascript through its ValueCallback. Robolectric records both, through the ShadowActivity's last PermissionsRequest and the web view shadow's last evaluated callback, but it never delivers an answer. So the app stays stuck at that point.

For permissions, I take the last request from shadowOf(activity()) and build a results array that is all PERMISSION_GRANTED or all PERMISSION_DENIED. I call the activity's onRequestPermissionsResult with it, then settle. Calling the callback is not enough, though. If the app later checks checkSelfPermission, it has to see the same outcome. So I also grant or deny the permissions on the shadow application. I keep a reference to the request I last answered, so that a second `allow` throws IllegalStateException instead of answering the same request twice. If there is no activity or no request, it throws too. AppStart already catches RuntimeException around each command, so these errors are printed and the session goes on.

`reply` follows the same pattern. It takes the last evaluated-JavaScript callback, refuses one it has already answered, passes the value to onReceiveValue and settles. Going through Robolectric's records seems better than mocking WebView or adding hooks to the app. The app code stays untouched, and the answer arrives the way the real system would deliver it.

For `launch`, I want the effect of closing the app and tapping its icon again, with the same device data. I pop every controller off the stack and call finish on its activity. The top controller was resumed, so it goes through pause and stop before destroy. The ones under it are probably already stopped, so they only get destroy. Then I call the existing launch(), which starts the launcher activity and settles. The Application and its files stay as they are. That is the point: I want to see how the app behaves on a second start.

There are two display fixes in describe. First, video. A new MediaPlayer shadow reports the path, position, duration and state of the player set last, or null once it has reached END. I print a "video:" line only when that text differs from what I stored last time, which matches how lastJs is handled. I store the value even when it is null, so a video that closes and then reopens is reported again. Second, the web view. Android sets a WebView's frame through its engine, and Robolectric leaves that out, so the view stays at zero size in the bitmap. Before drawing, I set its frame to the parent's width and height through PrivateAccess.super_setFrame, but only when its parent is a View. The texture-view and media shadows also need to be registered in AppStart's Config, and its help text has to list the new commands.

A test should check several things. `allow` delivers granted results and makes checkSelfPermission agree. `deny` does the opposite. A second answer to the same request throws, and so does `reply` with no pending script. `reply` passes exactly the given string to the callback. After `launch` the launcher activity is on top and no old activity is still alive. The video line appears once per change. The screenshot of a page with a web view has the web view at its parent's size.